The onboarding group-field adapter has several local variable names that mislead readers. The lambda parameter passed to the select-field dialog callback is named as if it were a listener, when it is the option the user picked. The parsed portrait upload body is called "uploadBodie", and the parsed biometrics list is called "biometricsBodie1s". These names slow down review and invite mistakes when someone edits the code. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same values are stored and the same text is shown.

Today, when a select field has five or fewer items, the adapter opens SelectFieldDialog with a callback. The callback's parameter is named selectFieldListener. The code calls getValue() on it to store the value under the group field's key in flexibleOnboardBody, and getText() to fill holder.tvSelectContent. Because of those calls, the parameter is clearly the chosen option and not a listener, so selectedOption is the better name. In the prefill code, the portrait element is serialised and deserialised into a variable called uploadBodie, which goes to setPersonalPortraitBody. The biometrics array goes into biometricsBodie1s, which goes to setBiometricsBody. Those names look like typos, so I'll use portraitBody and biometricsBodies.

I'm only renaming locals and a lambda parameter, not changing types or method signatures. Renaming the dialog's callback interface method or the setters would reach into other classes for no benefit. Each name stays inside its own local scope, so nothing outside this file depends on these names. I do need to check that the new names don't shadow or clash with other locals or fields in the same method. That matters most for portraitBody, since the method already has portraitDocumentElement nearby and possibly other "body" variables. The null and empty checks and the TypeToken types stay as they are.

While I'm at it, a similar misnaming exists elsewhere. In the EKYC component adapter, the JsonElement read from the "allowBank" key is called elmExpertRequest. It should be elmAllowBank so it matches the key. I'll fix it in the same pass so the naming is consistent across both adapters.

Since behaviour is unchanged, a test only has to confirm the outcome still holds. Picking an option in the small-list dialog should write that option's value to flexibleOnboardBody under the field key and show its text. Prefilling with a portrait element and a biometrics array should still fill the personal portrait body and the biometrics list. A build that compiles cleanly is the main check that every use of each name was updated.